The credit mapping wrapper (and its sibling mapper wrappers) depends on Kotlin's internal function-reference base class and carries name and signature metadata whose package paths don't match the real classes. It should be a plain Function1 that holds its mapper, with unchanged mapping behaviour.

Today CreditInfoMapper extends FunctionReferenceImpl and passes the arity, the receiver, StatementMapper.class, "map" and a signature string up to the base class. The comment already says these strings are metadata only. invoke just casts the receiver to StatementMapper and calls map. The signature names a com/example/mobile path that doesn't match the app.mapper4 and model packages here. So the class leans on a kotlin.jvm.internal type only for a reflective identity nobody uses. The sibling wrappers share the same pattern, so I'm changing them together.

I'll drop the superclass and keep the receiver in a private final field. Then invoke must read that field, as CreditInfoMapperRef does, and not the inherited one; this file's invoke still needs that look. Building a StatementMapper-typed field would move the failure to the constructor, but I keep Object so a wrong receiver still fails in invoke. Losing the base class also changes equals, hashCode and toString to identity, and reflective lookups stop working. I should probably check that no caller relies on either. Tests should pin down that invoke delegates to StatementMapper.map, that the argument null check still applies, and that a receiver of another type throws ClassCastException only when invoked.